Nanosuit has small redundant patterns that make it harder to read. In the server hurt handling, a parameter is reassigned just so it can be returned. In getDefaultSuitMode, a local variable exists only to be returned. The code should be simplified with no change in behaviour.

In Nanosuit's server-side hurt path, the method ends by assigning the result of upgradedProperties.onHurtServer to pAmount and then returning pAmount. getDefaultSuitMode stores getProperties().getDefaultSuitMode() in a final local named mode and returns it at once. Neither temporary adds anything. Returning the call result directly is the smallest fix. It keeps the early return above it, the one after syncEnergyAndRechargeTimerFromServer, as it is. getDefaultSuitMode carries a "do not modify return value" warning, so I return exactly what getProperties() gives, with no extra handling.

This belongs to a wider redundancy cleanup. The same kind of self-assignments, unused locals and unused imports in related client classes are being tidied at the same time. No callers need to change because the signatures stay the same. A test should confirm that onHurtServer's return value passes through unchanged on the upgraded path, and that getDefaultSuitMode still equals the properties' default mode.